The regional vitality page in the college section shows its school categories through the shared app.ui.MultiTypeAdapter, and so do several other college topic pages. This adapter is one catch-all for unrelated pages, which makes each page's list hard to read or change. The vitality page needs its own college-specific adapter for category blocks and school cards. Tapping a school must still go through the same click dispatcher.

Right now CollegeRegionVitalityActivity builds regionAdapter as a MultiTypeAdapter with a ClickDispatcher(28, this) and a (short) 0 argument. The short argument seems to do nothing except pick the constructor, and so the behaviour. That trick is hard to follow. The same generic class also backs the postgraduate, strong-school, technology-company, funds, low-score and government pages. I'm splitting it into college-package adapters. SchoolCardAdapter takes the four category-and-school-card pages. Its constructor overload sets a kind field: int gives postgraduate, short gives vitality, the ActivityCallback-only form gives strong schools, and ActivityCallback plus byte gives technology. The header-style pages go to SchoolInfoAdapter.

For this activity I only swap the import and the field type and keep the same constructor arguments. Each call site still resolves to its kind without touching the activity logic. I still need to check that the code that feeds regionAdapter passes a list of VitalityCategory, because kind 1 casts every item to that type. A test should confirm that the vitality categories render with icon plus name as the title and an empty description, and that tapping a school card sends it to the ClickDispatcher.